The post-bid interstitial still reaches the mediation singleton, its config, its feature controller and ad units through Java-style getter and setter calls, and reads the shared tracking map and the show-completed flag by their old names. Those core APIs now expose Kotlin properties, with the unified tracking accessor and the show-completed flag renamed, so this class no longer matches them. The interstitial should use the current API and behave exactly as it does now: the same runtime strings per experiment variant, the same tracking values, and the same reset of the ad unit after a show.

Today `getRuntimeString` reads the "admon_postbid" experiment variant through `AdmonMediation.getInstance().getAdmonConfig()`. It returns an empty string for variant 0, the "admon_pb_it_var1" or "admon_pb_it_var2" runtime for variants 1 and 2, and an empty string for any other variant or on an exception. After a show, the code marks the show as started when `result` is true, looks up "pb_it_adUnit", sends a view request through `getFeatureController().getUnifiedTracking()`, and resets the unit with `setLoaded(false)` and `setRevenue(0.0)`. The tracking code builds on a local written as `val commonTrackingValues = commonTrackingValues`, a line that shadows the inherited member and is hard to read.

The singleton, config, feature controller and ad unit types now expose properties. So I switch to `AdmonMediation.instance.admonConfig`, `featureController.unifiedTrackingFeature`, and plain assignment to `loaded` and `revenue`. The base flag is now `isAdShowCompleted`, so the clear becomes `isAdShowCompleted = false`. For the tracking map I call `getCommonTrackingValues()` explicitly. That leaves no shadowing, and it is probably how the base class exposes the map now, although I still need to check that. I could have renamed the local and kept property access, but that relies on how the base declares the map. The explicit call is unambiguous either way.

Nothing in the logic should move. The variant checks, the runtime key strings, the "requestId", "requestTrackG" and "requestReason" entries, and the per-network rewriting of requestTrackO in the shared map all stay as they are. The view request and the reset still run even when nothing loaded or the show failed, and the flag is still cleared only when `result` is true. The rewarded class has the same shape, with "admon_pb_rv_var*" keys and "pb_rv_adUnit", so it needs the same edits. Other callers of these accessors, such as the MAX controller, need them too. I'll also need to search for any remaining getter-style uses of `AdmonMediation` that might still break the build.

A test should pin down the behaviour rather than the syntax. `getRuntimeString` should return "" for variant 0 and for an unknown variant, and the configured runtime for variants 1 and 2. After a show attempt, the "pb_it_adUnit" unit should end up not loaded with revenue 0.0 and have one view request tracked, whether the show succeeded or not. `isAdShowCompleted` should become false only when the network reports that the show started.